The game's screens still use the GL10 constants and old BitmapFont measurement calls, which a newer libGDX no longer provides. The project needs to build and run against the current libGDX so it can be exercised in a headless test application with a mocked GL20.

SplashScreen's render clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), then acts and draws its stage. The GL10 class it imports is probably gone from the libGDX version the project is moving to, so this file no longer compiles. GL20 defines the same GL_COLOR_BUFFER_BIT constant, and Gdx.gl is a GL20 anyway. So I switch the import and the constant, and the clear behaves exactly as before. There is no reason to add a wrapper.

The same swap is needed in DifficultyScreen and TitleScreen. Those screens also need their font.getBounds and setScale calls moved to GlyphLayout and getData().setScale, and drawWrapped replaced with draw using Align.left and wrap set to true. Any other screens still need a look for leftover GL10 use. A headless test should render the splash screen for a few frames against the mocked GL20 and check that nothing throws.